ModuleRegistrar and the other markdown plugin classes refer to the parser type through the unclear name mo.c_2. They should name the commonmark Parser directly, in the same way across all the plugins, so the registration code is readable and matches the library it extends.

ModuleRegistrar implements c_2.c_3 alongside j_2.c_2 and to.d_2.c_2. Its b(c_2.b_2 adapters) method adds a HighlightPlugin built from labels to adapters.c. The only problem is the outer name. mo.c_2 is the parser, and I want it spelled as org.commonmark.parser.Parser, as LinkPlugin and MarkdownPlugin are getting the same treatment. I'll swap the import and qualify the nested types as Parser.c_3 and Parser.b_2. The nested names stay as they are because I'm only renaming the outer type here. Behaviour should not change.

The trap is that c_2 appears in several unrelated places. j_2.c_2 and to.d_2.c_2 in the implements clause are different types, and so is qo.c_2, which the visitor classes use for state. I must only touch references that came through the mo.c_2 import. Any other file still importing mo.c_2 probably needs the same edit, or the build will be left inconsistent. A test should confirm two things: the project still compiles, and calling b on a ModuleRegistrar still puts exactly one HighlightPlugin carrying its labels into the builder's c list.